The banner view in the ad module no longer compiles against the current ad tracking and request types. It still reaches the click/show tracker through an `instance` accessor, and it reads the ad request's fields through Java-style getters such as `getPosition()` and `getAudioId()`. The tracker and request are now plain Kotlin declarations, so those calls no longer resolve. The banner must build again and keep its existing behaviour. That means it reports clicks and impressions with the same arguments in the same order, and it still hands the request parameters to the banner source when it loads.

Right now ADBannerView calls AdEventTracker.instance.trackClick when the current pager page is clicked and AdEventTracker.instance.trackShow when a page is selected. Each call passes the context, the request's position, an index, the ad's ruleId and audioId, and then five request fields. Loading the banner posts an array of request values to viewModel's bannerSource anchor, built from the getter calls. The tracker is probably now a Kotlin object and the request a class with properties, which would explain why neither `instance` nor the `getX()` methods resolve.

The change is to call the tracker through its object name and read the request as properties: position, audioId, packageId, topicId, categoryId, goodsId, videoId, age and limit. I could add a compatibility `instance` or Java-style getters to those types, but that would keep a second way to reach the same thing. Since the rest of the project is being moved to the Kotlin forms (CommonApi follows the same pattern), I am updating the call site instead.

Argument order and values stay exactly as they are. The click call still sends pos + 1, the show call still sends the raw position, and the anchor array keeps its order, with age and limit converted to strings. `position!!` still throws if the request has no position, which matches how the getter was used. A test should check that a click on the current page tracks the 1-based index, a page change tracks the 0-based index with the same request fields, and the anchor array contains the request values in that order. Other callers of the tracker or the request getters probably need the same update and still need a look.